An M3U playlist source that has no guide address of its own should still get its TV guide. The guide advertised in the playlist header, which may be gzip-compressed, should be read, and programmes should be matched to channels by their tvg-id. Today there is no check that this works for M3U sources.

The guide tests cover sources that serve their own guide, but nothing covers an M3U_URL source whose SourceProfile has no guide address. For that case the only guide is the one named in the playlist header, and it may be gzipped. I want a test that builds such a source. It should start an XtreamServer and a PlaylistServer backed by it, point the profile at playlists.playlistUrl() and leave the guide fields null. Then it reads programmes for CANAL_UN through a FileChapterRepository and runs the same assertGuide check with false. That proves the header guide is fetched and decompressed, and that programmes are keyed by tvg-id rather than by name or stream id.

The repository code probably needs to fall back to the header guide and handle gzip. I still need to confirm that before relying on it. Separately, the live TV test gets a helper that finds an exact "+" node and checks that "Canal Un ajouté à Favoris" appears after the click.